Photos wider than 1000px are not reliably brought down to 1000px before upload. A 1600px-wide photo goes up untouched, and a 2400px one lands at 1200px. Uploaded photos should come out exactly 1000px wide, keeping their aspect ratio and EXIF-based rotation.

In MainActivity, the resize step computes `ration` as an int: `bitmap.getWidth() / imageMaxSize`. That is integer division, so the divisor is truncated to a whole number. Anything from 1001 to 1999px wide gets a ratio of 1 and is not shrunk at all. A 2400px image gets 2 and ends at 1200px. The fix is to make `ration` a float computed from a float-cast width. Then the target size is hit exactly, with `Math.round` on both dimensions so the result is not floored. I am keeping the `> imageMaxSize` check, so an image exactly 1000px wide is still left alone.

The tests need to change with it. The plain pass-through test used 1600x1200, which now shrinks. I'll switch it to 800x600 so it stays under the limit. The shrink test should pin down 2400x1200 becoming 1000x500. It should also check that 1500x1125 with ROTATE_90 comes out 750x1000, which shows the fractional ratio and the rotation still combine.